The helper in MainActivity that checks whether a child is selected is named as if it answers "is a child selected?". It actually returns true when no child is selected. Callers in the bottom navigation listener and the drawer click handler read backwards, and the comments have to explain the inversion. Rename it so the name matches what it returns, with no change in behaviour.

Right now childSelected() reads the "pre_is_child_selected" preference, which defaults to false. Its Javadoc says it returns true when no child is found or selected. In the bottom navigation listener, every tab other than navigation_home returns false (leaving the tab unselected) when childSelected() is true. So a line that reads "if child selected, refuse" really means "if no child selected, refuse". onItemClick has the same problem: only ITEM_EVENTS and ITEM_CLASSROOM are gated, and the expression reads as the opposite of what it does. Flipping the return value to match the old name would mean changing the logic and negating every call site, which risks a behaviour change. Renaming to noChildSelected() keeps the logic exactly as it is and makes the existing Javadoc and conditions read correctly.

I'll update the two call sites and the comments that mention the method by name. No other file can call it, because it is private, so references are confined to this class. The rename alters no behaviour, so there is nothing new to test. Any existing check of tab and drawer gating with and without a selected child should still pass unchanged.